Two asset lookups in the saplings plugin cast the result of `getAssetMap().getAsset(...)` to a type it already has: `BlockType` and `ItemDropList`. The casts add noise and compiler warnings. Remove them with no change in behaviour.

Right now the leaf loop wraps `BlockType.getAssetMap().getAsset(leafId)` in an explicit `(BlockType)` cast. `setSaplingWeights` does the same with `(ItemDropList)` on `ItemDropList.getAssetMap().getAsset(listId)`. The asset map is probably generically typed per asset class, so `getAsset` already returns the concrete type. That makes both casts redundant, and the IDE or compiler likely flags them. Dropping them makes the code shorter and easier to read.

The code around them stays the same. The leaf lookup keeps its try/catch, which ignores exceptions, and the `leaf == null` skip. The drop list keeps its `list == null` early return. The reflective `(ItemDropContainer)` cast on `getField(list, "container")` is not redundant, because a reflective field read comes back untyped, so it stays. I should confirm the generic signature compiles without the casts. No new tests are needed: this is a compile-level cleanup, and the existing behaviour of repointing and weighting should be unchanged.